The save-file dialog decides whether to load and show its ad by checking only for Play Pass. Users who are pro some other way still see the tip ad when format options are visible. The ad should be tied to pro status, as it is elsewhere in the app. The dialog also has to build against the reworked shared helpers: the save-file ad loader it imports is going away, the ad actions are now reached through their instances, and view lookups in the dialog come back nullable. Its behaviour should otherwise stay the same.

Right now `showTip` is computed once per dialog as `!BillingManager.isPlayPass() && showFormatOptions`. When it is true, `onCreate` calls `loadSaveFileAd` with `SaveFileLoadAction.instance`. After confirm, `onClick` queues `SaveFileShowAction.instance` through `runWhenIdle(false, …)`, and that runs after `saveCallback`. So the ad is gated on Play Pass alone, and anyone who is pro through a different route gets treated like a free user. The fix is to gate on `BillingManager.isUserPro()`, which is the pro notion the rest of the app uses, and to update the KDoc so it talks about non-pro users. `showFormatOptions` stays part of the condition, so the ad still only appears when the format and bitrate groups are visible.

The rest is keeping the dialog in step with the shared utilities. Elsewhere, actions such as `MainInterstitialLoadAction` are now invoked as `Action.instance()` inside a lambda, not passed as a block value. `app.audio.util` is where the common helpers live now, and `runWhenIdle` is already imported here. The save-specific `loadSaveFileAd` wrapper doesn't add anything that `runWhenIdle` doesn't already give me, so I'll drop the import and call `runWhenIdle { SaveFileLoadAction.instance() }` directly. The show side becomes `runWhenIdle(false) { SaveFileShowAction.instance() }`. It keeps the same `false` argument and its place after `saveCallback`, so the ordering promised by the inline comment still holds. I still need to confirm that the no-argument `runWhenIdle` default matches what `loadSaveFileAd` did before. If that wrapper passed a non-default flag, load timing would quietly change.

The `findViewById` calls in this dialog now resolve to a nullable return type, so each lookup of `cancel`, `confirm`, `format`, `bitrate` and `file_alias` needs handling. Every one of these ids is in `dialog_save_file`, which is set as the content view before any lookup, and `show()` reads the field only after `super.show()`, so `!!` matches the real guarantee. Using `?.` would be worse: a broken layout would leave the dialog silently unable to save, when it should fail loudly. The one exception is the bitrate `RadioButton` lookup by `checkedRadioButtonId`. That stays nullable, because the group can have no checked button, and the existing `?: "128k"` fallback covers that case.

There are a few edge cases to keep. `onClick` calls `dismiss()` before reading the alias view, and the storage-permission action later reads the alias, format and bitrate views. That works because a dismissed dialog keeps its view hierarchy, and nothing I'm changing affects that. When `showFormatOptions` is false, the groups are only set to `GONE`, so their checked buttons still decide `isMp3` and the bitrate. The title sanitising is unchanged: invalid characters are replaced, and titles over 100 characters are shortened to 50 + "..." + 50. So is the `min` that clamps the cursor in `show()`.

Other call sites of `loadSaveFileAd` probably need the same inline treatment. The helper may then be unused and removable, but I want to search for callers before deleting it. The other `isPlayPass()` checks in the app deserve a look too, to see whether they should move to `isUserPro()` for consistency. That is outside this dialog, though.

A test should pin down that a pro user with format options visible gets no load or show action, and that a non-pro user gets both, with the show action running only after `saveCallback`. It should also check that with `showFormatOptions` false, no ad is triggered and the hidden groups' default selections still reach `saveCallback`.